HistoryInstallmentEntity, which holds installment history records such as tranDate, paidAmount, remainAmount and maskingCardNumber, maps its JSON keys through an unclear annotation from package `o`. That makes it hard to tell how server responses fill these fields. The entity should map each field to its JSON key with the project's standard Gson annotation, the same way as the other entities in this package.

Each of the thirteen String fields in HistoryInstallmentEntity carries `@RemoteModelSource(value = "...")`, and the key always matches the field name. The annotation's meaning is unclear. Sibling entities such as InstallmentRegisteredEntity and InstallmentAllowedEntity use the same annotation with a different attribute, `getCalendarDateSelectedColor`. InfoTransferEntity pairs it with another unclear marker, `getServerAuthCode`, and with `setObjects`. These classes are plainly Gson models, so I am moving the whole package to `com.google.gson.annotations.SerializedName` and, where the old marker appeared, to `Expose`. I am not relying on Gson's default field-name matching, which would also work here because the keys equal the field names. Explicit names keep the JSON mapping stable if a field is renamed later, and they match how the other entities are being written.

For this class I only change the import and the annotations. Every key stays the same string, and the fields and getters such as getTranDate stay as they are, so deserialized values should not change. InfoTransferEntity carries a second key (`setObjects = "beneId"` on contactId), but none is needed here. A test should parse a JSON object that has all thirteen keys into HistoryInstallmentEntity and check each getter. It should also check that a missing key leaves its field null. I still need to confirm that the Gson dependency is declared in the build.